The disk info form in DiskInfoForm names its two string items field1 and field2. Those names don't say which one shows total space and which shows free space. The items should get names that match what they display, so the form is easier to read and maintain. What the user sees must stay exactly as it is.

The DiskInfoForm constructor builds two StringItems. The first is labelled "Памяти всего:" and shows totalSpace. The second is labelled "Памяти свободно:" and shows freeSpace. Each gets Item.LAYOUT_NEWLINE_AFTER and is appended. The local names field1 and field2 only give the order, so a reader has to check each label to know which is which. I'll rename them totalItem and freeItem to match the values they hold. Other forms are being tidied the same way, with names like bytesReceived and runtime replacing cryptic ones.

This is a rename only. The labels, values, layout flags, append order, the ok command and setCommandListener(mid.fm) all stay as they are. Both variables are local to the constructor, so nothing else refers to them. There are no edge cases. A test would only need to confirm that the form still shows the same two labelled values in the same order, each followed by a newline.